Applying sheet marks has two problems. When a task has an invalid height mode, width mode, clip mode or alignment, it fails with a TaskError, but only after the collate definition has already been created. That leaves a stray record behind for a task that never produces a mark. Also, when marks are generated per sheet side, the context does not carry the plate set of the side being processed. Invalid parameters should be rejected before anything is persisted, and each sheet side's marks should be built against that side's own plate set.

In the method that builds a sheet mark from the task parameters, collation is switched on only when getUseCollation() returns the string "1". In that case a collate definition is created through CollateDefinitionUtil.getLocalHome().create(...) with the job id, step and direction. The checks for isValidVSizeMode, isValidHSizeMode, isValidClip and isValidHorizontalAlignment come later, further into the method, after the barcode handling. So a bad mode or alignment throws only after the collate definition, and possibly a barcode, already exists. The comment there even says the collate definition is created before the checks. I suspect nothing removes those records when the TaskError is thrown.

The cleanest fix is to move all four checks to the top of the method, right after reading the collation flag and before any create call. They read only values on aTP and need nothing built earlier. Wrapping the creation in cleanup logic would be more work than needed. The error messages stay word for word the same, so anyone matching on that text sees no difference. The comment about collation has to be reworded so it says the checks now run first. One side effect is that an invalid parameter now fails even when collation is off and no barcode is involved. That seems right, because those parameters are invalid in every case.

The second issue is in the loop over sheet sides. For each side it optionally calls cleanMarks (when the task is not incremental) and then calls getSheetMarks(ctx, theTP, theSheetSide). The context is never told which plate set belongs to that side. Anything downstream that reads the plate set from ctx probably sees a value left over from earlier, or none at all. I will call ctx.setPlateSet(getPlateSet(theSheetSide)) just before getSheetMarks. I still need to confirm that getPlateSet accepts a sheet side and returns a usable value, and that nothing else in the loop expects the old context state.

Tests should cover three things. An invalid height mode, width mode, clip value or alignment with collation "1" must throw the same TaskError message and must create no collate definition. A valid task must still create the collate definition and the sheet mark. With several sheet sides, each side's marks must be created while the context holds that side's plate set.